The activities are littered with compiler and IDE warnings. They call the static NKApp.sendGAScreen through an application instance obtained by casting getApplication(), they keep unused locals, and they do redundant casts and boxing. Clean these up so the build is quiet and real warnings stand out, with no change in behaviour.

In onStart, NKShopViewActivity casts getApplication() to NKApp and calls sendGAScreen on that reference, even though other activities already call it as NKApp.sendGAScreen. That suggests it is static, so calling it through an instance only draws a warning, and the cast and the local exist only for that call. I'll call it on the class directly and drop the local. In setBunner, the (String) cast on a toString() result does nothing, so it goes too. The random-index lookup, the JSONException path that leaves the banner unset, and the isEGId check stay as they are.

The same pattern repeats across the other activities. There are leftover NKApp locals next to static calls, Integer.valueOf wrapped around getIntExtra, casts on findViewById and on a group list's elements, an unused debug string, and a copied parameter. I'll sweep them together. No test should see a difference beyond the screen-tracking call still firing in onStart.